The about-app screen is still wired to the old ways of reaching the application's dependency graph, and it opens the partner registration form by an outdated fragment name. Other screens and view models now use one consistent access pattern. This screen should match them so that it builds and opens the right form.

In onCreateView, AboutAppFragment reaches the store through TelsaNixApplication.getInstance().userComponent, with a type argument of AppComponent.FragmentComponent. The view models around it are moving to TelsaNixApplication.get().getUserComponent(), with the store obtained through appComponent.provideStore(). QiwiPaymentViewModel dropped its cast to FragmentComponent, and its comment says that cast fails unless the user component is that type. I switch this fragment to the same entry point so that all callers share one accessor. The call only fetches the store and does nothing with the result, and I leave it that way. I am also not sure whether getUserComponent can fail when no user component exists yet; BaseViewModel notes that it throws in that case, so this screen probably depends on the component already being set.

The partner info click currently builds PartnerRegisterFragment. It should build TelsaNixPartnerRegisterFragment.newInstance(), keeping the "TelsaNixPartnerRegisterForm" tag and the same container call. I should check that this fragment exists with a matching newInstance. A test should open the about screen, tap the partner info text, and confirm that a fragment with that tag is added.